The Program model's parcel code writes its nullable duration fields through a helper in an unclearly named external class, ServiceRegistrar. Parcel writing should not rely on that opaque helper, and the existing wire format must stay byte-for-byte the same.

When writeToParcel in Program reaches durationMonth and durationYear, it writes a single 0 if the value is null. Otherwise it calls ServiceRegistrar.writeNullableInt(out, 1, value). The comment above those lines says the reader expects a nonzero flag followed by the value, so that helper probably writes the flag and then the int. I plan to write both steps inline: out.writeInt(1), then out.writeInt(durationMonth), and the same for durationYear. After that the ServiceRegistrar import has no use and can go. Kotlin smart-casts the nullable Int inside the else branch, so no explicit unwrap is needed.

I don't move to writeValue or another Parcel helper. Those use a different encoding and would break the reader. I still need to confirm that ServiceRegistrar.writeNullableInt really writes the flag and then the value and nothing else. I should also check whether any other file still calls it. A round-trip test should cover both fields null, both set, and one of each, including a value of 0. Each case should check that eduForm and the boolean flags read back after them still line up.